In the login activity's error handling, the local variable that holds the API error type is named `errorMessage`. The name suggests a human-readable message, which misleads anyone reading or extending the log. The goal is names that match what each value really holds, consistent with sibling code.

In `finishLoginActivityByLoginError`, the code reads `getErrorType()` from the exception's API error and stores it in a String called `errorMessage`. It then passes that string to `Logger.e` under the `errorType:%s` placeholder. The behaviour is fine, but the name is wrong. A future edit could easily treat the value as display text, or add a real message next to it and confuse the two. I rename the local to `errorType`, so it agrees with its getter and its log label.

This is a pure rename. The error code, the check that skips the dialog for codes -112..-101 and -134..-129, the dialog itself and the log format string all stay as they are. The same mislabel shows up in the account-manage fragment, the phone-info fragment and the friends adapter, in a local variable, `onFailedEvent` parameters and an `onError` argument. I fix those in the same pass so the naming is uniform. No new test is needed beyond confirming the code compiles and the log output is unchanged.